The option chain screen's header time never shows the underlying's last deal time; after the underlying's quote push arrives it stays blank or stale. The header should show the deal time as HH:MM:SS, taken from the underlying's push, so users can see how fresh the prices are. A test should prove it.

When the parser in ParserTelegram reads field "0004", it stores the raw value in item.dateTime and nothing more. The screens that show a deal time probably read item.hour, item.minute and item.second instead. So the option chain header's time view, option_t_frame_title_time_val, has nothing to format. Rather than teach each screen to pick apart dateTime, I plan to fill hour, minute and second in the parser. The time is the last six characters of the value, HHmmss. I take them from the end because I'm not sure what comes before them. A value that is null or shorter than six characters leaves those fields alone and still sets dateTime as before.

In CategoryQuoteListsTest, after the chain has drawn its strikes, I connect a push client "P" to FunctionTestHost.quotePort. Then I wait until the header time reads "08:45:00" and assert that text. Because the subscription stays open across tests, reset() must also unsubscribe "P" from the PublishTelegram instance, or a later test could get stray pushes.